The SDK manager's message handling is hard to read and easy to break. It switches on bare numbers such as 3, 2 and 1000, schedules a delayed follow-up with a raw 10010 and a 5000 ms delay, and opens shared preferences with a literal 0 mode. These numbers must stay in step with codes defined elsewhere, and nothing ties them together. Please make the meaning of each value clear in the code without changing any behaviour.

Today the handler in SdkManager switches on msg.what with bare cases 3 (load failure, which logs the URL and calls payError), 2 (load success, which branches on info.dload.url) and 1000 (start, which shows the "正在前往支付..." dialog and requests an order). When the order reply has no JSON yet, it posts message 10010 to mChannel.mHandler after 5000L. The code that triggers the start path also sends a raw 1000. getSharedPreferences passes 0 as the mode. Each number duplicates a value that probably already has a name in ChannelInterface or Channel, so a change on either side would break this class silently.

My plan is to use the existing names. LOAD_FAIL, LOAD_OK and LOAD_USER_START go on the switch cases and on the start send. Channel.STORE_PAY_CHECK and Channel.R_TIMER_OUT go on the delayed post. Context.MODE_PRIVATE goes in place of the 0, which means importing android.content.Context. I don't want to declare new local constants, because that would just add a second copy that can drift.

The main risk is a value mismatch. Before I switch over, I still need to check that LOAD_FAIL is 3, LOAD_OK is 2, LOAD_USER_START is 1000, STORE_PAY_CHECK is 10010 and R_TIMER_OUT is 5000. Otherwise the delayed check would fire on a different code or at a different time. They also have to be static final compile-time constants, or the switch won't compile. MODE_PRIVATE is 0, so preference access stays the same. A test should confirm that each message code still reaches the same branch and that the delayed re-check is still posted with the same code and delay.